Several Robolectric job tests, including the waiting-room ones, assert on hard-coded English text. Examples are "Number of participants: 1", "Moving you into: Room 1", "Returning you to the main meeting", the max-capacity dialog title, and the "Tap to return to waiting room" click target. These checks are tied to the wording the resources happen to produce today. Any change to a string, a plural rule or a format pattern breaks the tests even when behaviour is correct. The tests should check the text the app actually resolves from its resources, so they stay valid when the wording changes.

Today the waiting-room tests compare `host.texts()` against literal strings. They also drive the preview service with "click Tap to return to waiting room", so the click target is matched by its visible label. Some of these literals look like labels derived from resource names, such as "Text join meeting exceeded max capacity title". That suggests the tests were written against whatever the resources produced at the time, not against a deliberate UI contract. If the copy is reworded, these assertions fail, or the click finds no target, while the screens themselves behave correctly.

The fix is to resolve each expected string the same way the app does. I'll use `RuntimeEnvironment.getApplication().getString(...)` for plain and formatted strings and `getResources().getQuantityString(...)` for plurals. I could instead update the literals to the current copy, but that only moves the problem to the next rewording. I could also find views by id, but `Host` works on collected texts and text-based click commands, so resolving the text keeps the tests' style intact.

Formatting details need care. The participant count is a plural, so I call `getQuantityString(R.plurals.number_of_participants, 1, 1)`. That picks the quantity form for one and also substitutes 1 into the pattern. "Moving you into" takes the room name as a format argument, so I pass "Room 1", the same name the test gives to `ShadowInMeeting.assignBreakoutRoom`. The click command has to stay a single string, so I build it as "click " plus the resolved `accessibility_tap_to_return_to_waiting_room` text.

The "Waiting for host to start meeting..." check in the same test, and the meeting id assertions, stay as they are for now. I'm not changing every literal, only the ones tied to known resource ids.

This file needs `com.attofficeathand.android.R` imported. I also need to confirm `RuntimeEnvironment` is already imported here, and add it if not. The same pattern has to go into the other job tests that assert the participant count or other resource-backed text:
- in-meeting participant list: `participant_name_me` with an empty argument, and the invite dialog entries
- ongoing meeting and meetings tab
- phone settings: caller id, call setting, and the silence summaries
- room controller: the distance alert
- meeting settings: `after_how_time` with "5 seconds"
- webinar PiP: the return click

Each of those files needs whichever of `R` and `RuntimeEnvironment` it lacks.

As for what the tests should pin down: each assertion should still prove that the right screen shows the right message. That means `ActiveMeetingActivity` with the one-participant count, `MeetingTransitionActivity` with the target room name and then the return-to-main text, the capacity dialog title in the latest dialog, and a click through the preview service landing back on `WaitingRoomActivity`. The expected text should now come from the app's own resources. If a resource is renamed or its format changes, the failure should show up at compile time or as a clear text mismatch, not as silent drift.